When a user switches to a line whose config points at a different spider jar, the app keeps the main jar it already stored and never fetches the new one. The same thing happens when the config gives an md5 that the stored jar no longer matches. The new line then runs with the wrong spider. A stored jar should be reused, or kept as a last-good fallback when a download fails, only if it came from the same source and matches any md5 given. Otherwise the jar should be fetched again. If that fetch fails, the load should fail rather than fall back to a jar from another source.

Today MainJarTask calls JarValidator.checkExisting(target1, src, update) before downloading. The comment there says this one check serves both the reuse shortcut and the last-good fallback. In spite of its signature, checkExisting only confirms that the file opens as a jar with at least one entry, and it ignores src completely. Any valid jar at the target therefore counts as good. After a line switch, the old line's spider is reused silently. A changed md5 in the config is ignored as well, because nothing compares it.

The cause is that the target file carries no memory of where it came from. I could compare against the config's md5 alone, but most sources give no md5, so that would not catch a line switch. I could name the target file after its source, but other code probably expects the fixed path, and the loader tests count files in the directory. So I will write a small text record beside the jar holding its src, and check it on reuse. checkExisting takes the md5 as well: when the md5 is empty only the source is checked, and when it is given the file's md5 must match, compared case-insensitively. The plain jar-shape test moves into its own checkJar.

PreparedJar also has to change. A staged host is validated before it is committed, and it has no record yet, so its construction-time validation must use checkJar and not checkExisting. commit() writes the record right after the move. If that write fails, it should surface as COMMIT_FAILED like a failed move. Otherwise we would be left with a new jar and a stale or missing record, and a stale record could let the new jar be reused for the old source. MainJarTask passes spec1.md5 through.

Edge cases follow from this design. A jar stored before this change has no record, so it is not reused and is fetched again. For the same reason it is not used as a fallback if that first fetch fails, which I accept. A request for a different source that fails must now return the error, such as a FileNotFoundException, and leave the existing target untouched; the loader should not delete it. When the md5 in the config no longer matches the stored jar, the jar must be downloaded again even though its source is unchanged.

Tests need several updates. Each target now has a record file beside it, so the directory bound in the loader helper rises from 1 to 2. The old test that reused any good target is replaced by one covering a single source. A pre-planted jar with no record gets replaced by the served one. A changed jar on the server with an unchanged src and no md5 is still not fetched. Appending the new jar's md5 in the ";md5;" form forces a fresh copy. Deleting the served jar then keeps the fresh copy and logs "stage=JAR_FETCH reason=LAST_GOOD_RETAINED". A request for gone.jar fails with FileNotFoundException while the target keeps its bytes.

A second test drives a real line switch. It uses useLine, waits for csp/main.jar under the files dir, and serves an other.json whose config names other.jar. It selects that line through ApiLineStore.selectLineFromUrl and triggers a reload with is.i(), a name whose meaning is unclear to me, though it probably reloads the config. Then it waits until the stored bytes equal other.jar.